After `destroy`, the plugin still holds the call, media device and client it just tore down, and it never releases the video textures or their Surfaces. Later calls such as `getClientState` or `login` still reach those dead objects instead of answering as they do before `init`. Separately, stopping the remote video while a first frame's update is still queued can crash. Both should behave cleanly.

Right now `destroy` calls `JCCall.destroy()`, `JCMediaDevice.destroy()` and `JCClient.destroy()` in reverse creation order and then reports success. It leaves `jcCall`, `mediaDevice`, `client`, both texture entries and both Surfaces set. So `getClientState` still answers through the destroyed client and `login` returns false instead of null. The textures also leak. I'll release the texture entries and Surfaces in `destroy`, then null every field, so the existing before-init paths take over. The existing destroy test should change to expect null from `getClientState` and `login`. It can still read `STATE_NOT_INIT` from the last `onClientStateChange` event.

The frame callback is the second problem. The SDK renders on its own thread, so the `onTextureUpdate` event is posted, and the posted block reads `textureEntryOther!!.id()` (or `textureEntrySelf!!.id()`) when it runs. If `stopOtherVideo` clears the field first, that `!!` throws. The callback already holds the entry locally as `oc` / `sc`, so I'll take the id from that captured value. A new test should start other video, fire `onVideoRenderFrame` from a background thread, call `stopOtherVideo`, and check that the only `onTextureUpdate` event carries the original texture id.